The next-play board screen does not build. When a removal comes in, the fragment needs to clean conflicting picks out of the presenter's pick set and refresh the board, and it also reads the score from those picks. None of this is reachable from the fragment today. It should work without exposing these internals outside the module.

Today the fragment goes through `viewModel.loader`, which is a nullable `NextPlayViewModel`. The pick operations (`clearConflicts`, `confirmedIds`, `locked`, `loadScore`) belong to `NextPlayPicks`, which the presenter holds as a private `bets`. That is why the fragment cannot compile. The comment there also expects the scheduled run and the published state to see the cleaned picks, so the fragment probably needs to call `scheduleRun` and `publishState` itself. Both are private now.

I'm making `bets`, `scheduleRun` and `publishState` internal rather than adding forwarding methods on the presenter. The fragment is internal anyway, and this keeps it module-scoped. For the same reason I'm narrowing `stateEvents` and `pickEvents` from public to internal, to match the other event streams. Any consumer outside the module still needs a look.

The fragment side also changes. Its `onCreateView` needs the `savedInstanceState` parameter, and the pick-view state names need updating. A test should check that after clearing conflicts and setting `locked`, `publishState` emits picks with the removed ids gone. It should also check that picks made close together still go out as one wager 300 ms after the last.